The interstitial load callback in com.valvovel.practice.vn is written against short, opaque ad types and methods. Examples are q3.b_2, q3.a_2, g3.i, the fields .a and .b, and the calls e() and c(). Nobody can tell what it does without tracing those types. The sibling callbacks and the app-open loader are moving to the named Google Mobile Ads API, and this class should do the same. The goal is readable code that maintainers can check against the SDK, with unchanged behaviour on load success, code-0 failure and the one-time retry.

Right now this callback extends q3.b_2 and overrides c(Object) for success and b(g3.i) for failure. On success it casts the object to q3.a_2, dismisses the loading dialog if it is showing, calls e(activity), and then calls c() with an InternalAdCallback. On failure it dismisses the dialog, reads the message from the .b field and the code from the .a field, and logs them. For code 0 it shows the exit dialog and returns, so onDone never runs. For other codes with a non-null target it sets adShowing and calls q3.a_2.b(...) with an InterstitialLoadCallbackSimple. Without a target it resumes the caller directly. Every name involved is unclear, and that is the whole problem.

I'm mapping these onto the SDK's real surface. The base class becomes AdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The error values come from getMessage() and getCode(). The ad type is InterstitialAd, with show(activity) and setFullScreenContentCallback(...), and the retry goes through the static InterstitialAd.load(...). I'm keeping the existing order: the ad is shown first and the full-screen callback is set after. The splash and retry-stage callbacks use the same order, so changing it here alone would be a behavioural change hidden inside a rename. The class names, fields and control flow all stay as they are.

This only compiles if everything else moves with it. InterstitialLoadCallbackSimple has to extend the same AdLoadCallback. InternalAdCallback probably needs to be a FullScreenContentCallback, which still needs a look. activity.getAdRequest() must return the SDK's AdRequest. The splash callback, the rewarded callback and MyApplication's app-open loader are being converted alongside this one. A test should pin down four things. Code 0 shows the exit dialog and never invokes onDone. A non-zero code with a target sets adShowing and issues exactly one load with the simple callback. A null target resumes the listener immediately. A successful load dismisses the dialog and shows the ad.